TaskAdapterPool.getOrCreateAdapter can create two different adapters for the same URL when it is called from several threads at once, so callers may hold adapters that diverge from the pooled one. Concurrent callers asking for the same URL should always receive the same single adapter instance.

Today getOrCreateAdapter calls containsKey on the adapters map, then get if the key is present, and otherwise builds a new DownloadTaskInfoAdapter and puts it. The comment says the map is a ConcurrentHashMap, so each single call is thread-safe. The sequence of calls is not. Two threads can both see the key missing, both construct an adapter, and the second put overwrites the first, so the first caller keeps an orphaned adapter. There is also a smaller gap between containsKey and get, where a removal could make get return null. I make the method synchronized so the check and the insert run as one step. I also read the map once with get and test the result for null, which removes the containsKey/get window.

computeIfAbsent would also be atomic. Synchronizing keeps the existing branch structure, though, and the same lock can later guard any other compound operations on the pool. Whether other methods should synchronize on the pool as well probably needs a look.

A test should start many threads that call getOrCreateAdapter with the same URL and different tasks. It should assert that every caller receives the identical instance, and that a later call with another task still returns that first adapter.